In CityDao.insertAll, the conflict strategy is passed as the bare number 5. The javadoc has to explain that this means replace. Readers should be able to see the replace-on-conflict behaviour from the call itself, and the comment should stop depending on a magic number. Behaviour must not change.

insertAll writes each City in a transaction. It puts the list index into _sort and calls database.insertWithOnConflict("city", null, contentValues, 5). The javadoc says algorithm 5 is CONFLICT_REPLACE, so any existing row with the same _key is removed and the new one inserted. The literal only makes sense with that comment next to it, and nothing ties the comment to the number if one of them is edited later.

I'll pass SQLiteDatabase.CONFLICT_REPLACE by name, which is the framework constant whose value is 5, so the compiled behaviour stays the same. I'll reword the javadoc so it names the replace strategy directly and no longer translates a number. The file probably needs to import SQLiteDatabase. The type of `database` probably already brings it in, but I still need to check. Nothing else calls for changes.